The shared helper that every use-case callback's onProcess forwards its intermediate bundle to has a name that misdescribes it. It should be named for what it is, default callback behaviour, at every call site, import and comment, without changing how progress results are dispatched.

In this activity's anonymous UseCaseCallback, onProcess does nothing but hand the response and the callback itself to UseCaseResultHelper.dispatchResult. Many other callbacks do exactly the same: presenters, engines, tasks, the SIM-change service, and adapter classes like RequestUseCaseCallback. So the helper is really the shared default for onProcess rather than a general result utility. I am renaming it to CallbackDefaults in com.ixdario.fido.asmapi and keeping dispatchResult and its arguments as they are. Every caller keeps passing "this", the callback, and the bundle, so behaviour is unchanged. I could instead move this default into the callback interface, but that would change the shape of UseCase.UseCaseCallback for every implementer. A rename is the smallest move.

Every reference has to move together. That means the import here and in the other files that import it, plus comments that name the helper, such as those in UpdateBirthdayPresenter, RequestUseCaseCallback and UpdateUserAgrsEngine. Some callers show no import change, so how they resolve the name still needs a look. The check is that the project builds with no remaining reference to the old name, and that onProcess still forwards the same callback and bundle.